Consent data loading breaks on real data. When the vendor list is present and the consent document has publisher restrictions, parsing crashes on the first vendor instead of recording the restrictions. Loading the "privacy" resource also crashes as soon as it finds categories or vendors for the current language, and its texts are never kept. On top of that, special purposes and features get each other's declaration type. The loader should record per-purpose vendor restrictions for known vendors, keep the privacy texts, categories and vendors for the current language where the rest of the app can read them, and give each declaration its correct type.

Three code paths in the loader stop with a bare `throw null`. In the publisher-restrictions parsing, once `this.vendors` is non-null, the code gets an iterator, takes only the first element, passes it to `Casts.check` and then throws. It never loops, never compares vendor ids and never writes anything into `map`. So any document with restrictions and a non-empty vendor list kills the parse. The privacy-resource method does the same after it builds `categoryList` or `vendorList` with `Arrays.asList`. Its `texts` value is only a local, so even when it parses it is thrown away. None of this parsed data reaches any caller.

For the restrictions I want a real loop over `this.vendors`. A restriction is kept only when `((Vendor) ...).id` equals `currentVendorIdInt`, so vendors missing from the vendor list are dropped. On the first match for a purpose I create the inner `HashMap` under `currentPurposeId`. I then store `pRestrictions.getInt(currentVendorId)` as the restriction type keyed by the integer vendor id. A null `vendors` list still skips the block. A vendor id that never matches leaves no entry, and no empty inner map is created for it, because the map is only made on a match. I could build the inner map up front for each purpose, but that would leave empty entries that callers would have to tell apart from "no restrictions".

For the privacy resource I keep `texts`, `privacyCategories` and `privacyVendors` as fields. I make them static because other code probably needs them without holding this loader instance. I still need to look at how callers get at them. A static field fits that, even though `vendors` and `googleProviders` are instance fields. Some edge cases matter here. A missing language key still throws `JSONException` and is still swallowed, so the fields keep whatever they held before. A null or empty array does not overwrite the earlier list either. The lists come from `Arrays.asList`, so they are fixed-size and callers must not add to them. Once `Casts` has no use left in this class, its import goes.

The declaration types are swapped. Special purposes are built with `new Declaration(2)` and features with `new Declaration(1)`, and they should be the other way round. So special purposes get 1 and features get 2. I should check what else reads that type code before I rely on it. `PrivacyStringProvider` has the same first-element-then-throw pattern for vendors and Google providers, so it needs the same kind of fix in the same pass.

Tests should cover these points. A restriction for a listed vendor appears under its purpose with the right type, and one for an unlisted vendor does not. With a null vendor list, nothing breaks. Texts, categories and vendors load for the current language. A missing language key leaves the fields unchanged and does not throw. Special purposes and features carry types 1 and 2.